In the comic polymerize list, the line under each comic that shows its favourite count should fetch its `txt_looking3` template through the holder's `getString4` accessor rather than plain `getString`. The local names in that block (`str`, `nifo`) also say nothing about what they hold and should be clearer.

Right now the bind code does three things. It formats `itemData.shoucang` with `ComicUtils.formatLargeString`. It pulls the numeric part out with `ChineseNumberUtil.extractNumber` and puts it in `tvNum`. It strips that number from the formatted text and feeds the rest into `txt_looking3`, rendered as HTML with an `HtmlImageGetter`. The template comes from `holder.getString`. The wanted change is to fetch it through `holder.getString4`. What that accessor does differently is unclear from its name, and I still need to check it returns the resource as this format call expects.

While I'm in this block I'll rename `str` to `countText` and `nifo` to `number`. That reassignment of the formatted text after the replace is easier to follow with real names. The split, the replace and the HTML rendering stay as they are.

A check should bind an item with a large `shoucang`. It should confirm that `tvNum` shows only the extracted number. It should also confirm that `tvNumDes` shows the `txt_looking3` text filled with the leftover unit text, read through `getString4`.